The delete-card confirmation in the payment card screen still builds its dialog through MessageDialogFragment.factory. That entry point is being retired as the dialog code moves to the shared search2 dialogs package. The confirmation should keep working as before, asking first and deleting the card only on confirm.

Today showDeleteConfirmation in BasePaymentCardFragment calls MessageDialogFragment.factory.createDialog. It passes the context, a null, the card_dialog_title string, another null and the card_dialog_confirm label, plus a lambda that calls deleteCard(cardData). The card reaches the view model only from that lambda. Other callers are moving off MessageDialogFragment's old setters to property assignment. So the factory route is probably going away, and this call has to point at whatever in ru.dalmenix.search2.dialogs now provides createDialog.

I'll swap the import and the receiver to ConfirmDialog.createDialog and keep the argument order and the confirm lambda exactly as they are. That way the behaviour and the strings stay the same. I still need to check that ConfirmDialog.createDialog has the same parameter order and still returns something with show(). I also need to check that no other screen relies on MessageDialogFragment.factory. A test should check two things: deleteCard runs only when the user confirms, and dismissing the dialog does not delete the card.